MainActivity relies on calls whose names are unclear, such as d.w.a.n, x(), A0, e, c and a(). Readers cannot tell what the code does, and the intended Android framework callbacks may not be overridden or called as meant. The online check that decides whether ads load should be a clear, named helper shared by the screens that load ads. Up navigation, fragment display and native-ad cleanup should use the standard, readable framework calls, so the screen behaves predictably and is maintainable.

Today MainActivity gates its banner and native ad requests on d.w.a.n(this), a helper whose meaning is unclear from its name. It overrides x() to route up navigation through NavigationUI.navigateUp with a fallback to super.x(). showFragment passes arguments through m.A0(bundle) and commits with e(...) and c(). onDestroy releases the native ad with nativeAd?.a(). None of these names says what it does, and it is doubtful that x() is really the support-navigate-up hook.

I am putting the connectivity check in common.network.NetworkUtils.isOnline(context). It asks the ConnectivityManager for the active network and requires it to be connected. I prefer one shared helper over renaming the call in each place because DetailFragment and IntroAdapter use the same gate and should change with this file. The other calls map onto the obvious framework names. onSupportNavigateUp keeps the behaviour where NavigationUI goes first and the superclass runs only when it does not navigate. In showFragment I set arguments before the transaction, and the fragment goes into R.id.m_mainlay through replace and commit. onDestroy calls nativeAd?.destroy() before super.onDestroy(), so a missing native ad is still a no-op.

A null active network has to count as offline, not crash. With the helper's null check, ads are then skipped entirely. A Robolectric test should pin down several things. On start, the toolbar and home grid appear and ads load. With the active network info set to null, no ad is requested. showFragment places the fragment in m_mainlay with the "path" argument. A native ad held by the activity is destroyed when the activity is destroyed.